The bean class for subrubric page news is named RubricPageSubrubricNews. The lowercase "r" in "rubric" breaks the camel-case style used by its sibling RubricPageNews and by the rest of the beans package. That makes the name easy to mistype and awkward to search for. The class should be renamed to RubricPageSubRubricNews everywhere it is referenced, with no change in behaviour.

The inner database helper imports the subrubric bean by its old name. It passes that class to TableUtils.createTable when the schema is built and to TableUtils.dropTable on upgrade. Renaming the bean class without updating these references breaks compilation, so every reference has to follow. That includes the RubricPageAdapter query and getBeanClass paths, the DAO lookups in DatabaseManagerBase, and a javadoc comment there that names the type. Because ORMLite may derive the table name from the class name when no explicit name is set, I still need to check the bean's @DatabaseTable annotation. If the table name is implicit, ORMLite lowercases the class name, so the rename leaves the table name unchanged and existing installs keep using the same table. The onUpgrade path here does drop and recreate the table by class, and the new name maps to the same table as the old one.

I am limiting the scope to the type name itself. Method names such as getRubricPageSubrubricNewsDao and addRubricPageSubrubricsNews keep their current spelling, so call sites elsewhere stay untouched. A build across all modules is the main check. A fresh-install test that creates the table and writes through addRubricPageSubrubricsNews would confirm the schema still lines up.